When an Aadhaar update returns status 200, the progress dialog misbehaves. If a face-auth request follows, the dialog can close before that response arrives. If the message is not the exact success text, the dialog never closes. Each path should close the dialog exactly once, at the right time.

Today, in the 200 branch, the code shows the success dialog only when `activity.sessionKey` equals "Pre Register Beneficiary Details updated Successfully". After that, it may queue a face-auth request whose nested handler schedules its own dismiss. Whatever that inner condition decides, a `postDelayed` dismiss of `activity.progressDialog` is scheduled right after the face-auth request is queued and fires 1000 ms later, so it can close the dialog while that call is still pending. And when the status is 200 but the message differs, nothing runs at all, so the dialog stays up indefinitely.

I'll keep the same `Handler().postDelayed` style and move the 1000 ms dismiss into an else on the face-auth condition, so only one dismiss owns each path. I'll also add an else on the message check that dismisses after the same delay. The non-200 branch stays as it is.

A test should cover three cases. First, on the face-auth path the dialog stays open until the nested response handler dismisses it. Second, the success path without face-auth dismisses it. Third, a 200 with a different message dismisses it without showing the success dialog.